In nb_MainActivity, a few local names say little about what they do. The camera button is held in a variable called `came`. The SDK-version check that decides whether runtime permissions apply is called `canMakeSmores`. Both should be renamed so the permission and camera code reads clearly to anyone maintaining it, with behaviour left exactly as it is.

The activity looks up the button with id R.id.came and stores it in a local named `came`. Its click listener then makes `photoLayout` visible. `hasPermission` first calls `canMakeSmores()`, which returns whether Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, that is, Marshmallow or later. If it is, the permission is checked with `checkSelfPermission`. Otherwise the method returns true. The name `canMakeSmores` hides that meaning, and `came` reads like a typo.

I will rename the local to `camera` and the helper to `hasRuntimePermissions`, updating both call sites. I keep the R.id.came resource id as it is, because renaming it would mean changing the layout XML, which is outside this cleanup. The helper is private and the variable is local, so nothing outside this class should break. It is still worth searching the project for other uses of `canMakeSmores`. The logic is unchanged, including the redundant SDK check inside `hasPermission`. A successful compile is the main check, and permission prompts should behave the same on pre-M and M+ devices.